Sharing to WeChat crashes or silently dies whenever the picture URL cannot be fetched. The image share, video share and webpage share each download a thumbnail on a background thread, and any network failure other than a missing file takes the thread down, so nothing is shared and the user gets no feedback. The streams are also never closed. The wanted outcome: a network error while fetching the picture no longer breaks sharing, and connections are always released.

Each share method in WechatShare starts a thread and calls BitmapFactory.decodeStream(URL(picturePath).openStream()) directly. In the image and video paths nothing catches anything, so an unknown host, a timeout or a refused connection throws an IOException that ends the thread. The webpage path does have a fallback to R.mipmap.ic_launcher, but it only catches FileNotFoundException. That is just the 404-style case, so other network errors escape it. None of the three paths ever closes the opened stream.

I'll wrap each open in use {} so the stream is closed whether decoding succeeds or throws. For webpage I'll widen the catch to IOException, which includes FileNotFoundException, so the launcher-icon fallback keeps working and now covers every I/O failure. I'll also update the comment that names the exception. For video, the bitmap is only a thumbnail passed to buildMessage, so on failure I'll pass null and still share the video. I'm assuming buildMessage tolerates a null bitmap. decodeStream can already return null there, so it probably does, but that needs a check. For the image share the bitmap is the content itself, so WXImageObject needs a real bitmap. If the fetch fails I'll log it, and if it fails or decoding returns null I'll return@thread instead of sending an empty image. Falling back to the launcher icon there would share the wrong picture, so bailing out is the right choice.

Other exceptions are not covered. A malformed picturePath throws MalformedURLException, which is an IOException, so it is caught. A runtime exception from decoding is not, and I'll leave that as it is. Tests should serve an unreachable URL and check three things: the webpage share still sends with the icon, the video share still sends with no thumbnail, and the image share sends nothing and doesn't crash. A valid URL should behave as it does today, with the stream closed afterwards.